Login and several other screens decide what to show the user by comparing the server's error code against bare string literals such as "3", "13", "16" or "17". Only one of these comparisons carries a comment saying what the code means, and the same codes are repeated on different screens. That makes the handling hard to read and easy to get wrong when a code is added or changes. The login screen should refer to each server error by a meaningful name shared with the rest of the app, while behaving exactly as it does today.

Today the login callback branches on `error` by comparing it to literal strings. "3" shows the wrong-login-or-password toast. For "2", the first part of `error.split("&")` is compared, and the last part carries the date until which the account is blocked. "13" opens the activation dialog, and inside it "14" means a wrong PIN; that is the only place on the login screen with an explanatory comment. "16" asks the user to update the app, "17" reports engineering works, and in the password-recovery dialog "10" means no user has that email. The same literals appear on other screens too. The menu screen logs out on "16", card registration checks "1", "5" and "17", personal data checks "8", "18" and "14", and money conversion checks "15". The meaning of each number lives only in people's heads.

I want each code to become a named string constant in the shared `com.brivario` package, which the other screens already import from. I am using plain string constants rather than an enum or sealed type because the server returns strings, and the blocked case packs extra data after an "&". Constants keep every comparison a simple `==` on the same values. An enum would need a parsing layer, plus special handling for the "2&date" form, and that is more than a readability cleanup needs. The constant for the blocked account has to be exactly the prefix value, because it is compared against `split("&").first()`, not against the whole string.

The key risk is changing a value by accident. Each constant must equal the literal it replaces, or a branch silently stops firing and the user sees nothing. The wrong-PIN constant is shared between activation here and the confirm dialogs in personal data, so one definition must serve both. Once the name says what "14" means, its inline comment becomes redundant. This class probably needs imports for the constants unless it already sits in that package, so I still need to check. The explanatory comment in personal data that still quotes "8" and "18" deserves a look as well.

A test should pin down each constant's value against the old literal. It should also check that the login flow still reaches the right branch for a wrong password, for a blocked account with a date suffix, for an inactive account followed by a wrong PIN, for an outdated version, for engineering works, and for password recovery with an unknown email.